Cues with an effect (type 1 spine cues, and another branch such as picture cues) should show the whole cue enlarged by 1.25. Today some of their children, including the effect, stay outside the enlarged wrapper, so the effect appears at the wrong scale and position. All children should move into the enlarged cue.

In both branches StickActor builds a wrapper Group, sizes it to 30 by height, centres its origin, and then walks getChildren() and calls group.addActor on each child. addActor first takes the child out of its current parent, so each call removes an element from the very list being iterated. The iteration therefore skips elements, and some children are left directly under the StickActor instead of inside the scaled wrapper. The particleActor is probably one of the children that gets left behind. The fix is to iterate over getChildren().toArray(), a snapshot taken before the loop, so every child is visited once. I could instead repeatedly take getChildren().first() until the list is empty, but the snapshot keeps the children in their original order and is clearer. I will add a comment explaining why a copy is needed.

A test should build cues 25 (spine) and 27 (picture) with StickActorIniter.initStickActor. It should then assert that each cue has exactly one child, that this child is a Group with scaleX 1.25, and that particleActor's parent is that wrapper.